When the new-search-cards onboarding for Motors is switched on, a used-cars search should show a tip explaining the listing cards. Closing it from its action button should record that it has been seen, so it does not come back after the app restarts. Right now this flow has no end-to-end check, and the tip's close behaviour needs to work and stay working.

The onboarding bottom sheet, MotorsCardsOnboardingFragment, shows MotorsCardsOnboarding with onConfirm wired to viewModel::dismiss. That probably just closes the sheet without recording that the user acknowledged it, so the tip can come back. I am switching onConfirm to viewModel::acknowledge, which I still need to check exists and persists the seen state. I am also wrapping the content in TangramTheme so the sheet uses the app's theme. Separately, SearchInfoMotorsUsed now sits in nz.co.fenrevel.search.info, so the two importing search files need their imports updated.

For the test, I add a Robolectric case to MotorsHomeTest at a phone-sized qualifier. It sets the konfigure_overrides preference motors_new_search_cards_onboarding_enabled to "true" and removes it in a finally block so other tests are unaffected. It goes online, opens Motors then Cars, and waits for "2015 Toyota Aqua hybrid". It then finds the window showing motors_cards_onboarding_action, taps that action, and waits for the window to go. It relaunches the main screen and asserts the action text is absent while the listing still shows. That pins both halves: the tip appears behind the flag, and acknowledging it sticks across a fresh start.